The generated view binding classes are hard to read and maintain. They implement an interface called a_2 from package h2, and they resolve every child view through a helper named w.e from app.consent. These names say nothing about their purpose, so anyone who reads a bind method has to look them up to learn that it is a view binding that does a recursive lookup by id. The binding classes, starting with the alternative spotlight list component, should refer to the standard view binding interface and a helper with a descriptive name. Behaviour must stay exactly the same.

Today each binding class, for example ListComponentAlternativeSpotlightBinding, declares "implements a_2" and looks up each required child with w.e(id, rootView), wrapped in a cast for all but selritiaIndicator. It checks for null and breaks out of the missingId block when a view is absent. The logic is fine. The problem is only that the referenced names are unclear. I am fairly sure a_2 is the view binding contract, because these classes expose a typed rootView. I am also fairly sure w.e is a "find view by id, searching descendants" helper, but I should confirm both by reading their bodies before I rename anything. If w.e does something beyond a plain recursive lookup, the new name would mislead.

I plan to point the bindings at androidx.viewbinding.ViewBinding. I will move the helper onto a class called AppUtils with the method findViewByIdRecursive, keeping the argument order of id first and root second. I will not inline rootView.findViewById at each call site. That would be a bigger change, and it could quietly alter lookup semantics if the helper does more than a plain descendant search. Keeping a single shared helper and only renaming it keeps the call sites mechanical. ViewBinding's contract is probably just getRoot, so the existing getRoot override needs a check against that signature.

Edge cases to keep intact: the order of the lookups decides which id the missing-view error names. The image and title ids come from com.quarovex.sdk.R and com.comscore.R, and in each case the id assigned and the id looked up must stay the same constant. selritiaIndicator stays a plain View that is handed to UiItemSelritiaIndicatorBinding.bind, so the nested binding has to compile against the new interface too. A view with the right id but the wrong class still throws ClassCastException from the cast.

Everything else changes in lockstep. FragmentTvRadioOverviewBinding, ListComponentAlternativeQuotedTextBinding, ListComponent24liveblogBinding and the other bindings all swap the same two imports and call sites, and the helper class and interface declarations have to exist under the new names. Any code typed against a_2 probably needs updating as well. A test should inflate each affected layout and assert that bind succeeds and that getRoot returns the root. It should also remove one required view and assert that the thrown message names that view's id, including the cross-package image and title ids.